The ringtones list fragment and the favourites fragment are hard to read because of misspelled and misleading names. The `updateList` parameters are called `stringToSavee` and `ccont`. There is a `layoutParmas` variable and a `refreshFragements` method. The favourite check takes `xLastId`. In the "Set as" dialog, the views are named after an alarm editor (enable/disable, edit, delete) even though they offer ringtone, notification and alarm options. The log tag is also misspelled "meessage". I want these names to say what they mean, consistently in both fragments, with the app behaving exactly as it does now.

Right now `updateList` in the ringtones fragment takes `stringToSavee` and `ccont`. It uses the context only when `inflater` is null or no activity is attached. A non-null string is used in place of the stored "FAV" preference value. The doc comment repeats those odd names, so even the explanation reads badly. The favourites fragment has the same method signature and the same `stringToSavee` naming. It also carries the `layoutParmas` and `refreshFragements` misspellings. Neither problem is a bug. Both are cases where names drifted, or were copied from an older screen, and never got cleaned up.

The clearest case is the options dialog. The layout ids are `alarmTimeLabelText_options`, `enableDisableRelative_options`, `editRelative_options` and `duplicateRelative_options`. The Java variables follow them: `alarmTimeLabelText`, `enableDisableRelative`, `editRelative`, and even `deleteRelative` for the duplicate row. The title is actually set to "Set \"name\" as", and the existing comment says the third option sets the sound as the alarm tone. So the rows are really choices of what to set the sound as. I will name the variables `titleText`, `ringtoneRelative`, `notificationRelative` and `alarmRelative`. Before I settle on the first two names, I will read each handler's body to confirm which is ringtone and which is notification.

I am deliberately not renaming the resource ids. That would mean editing the dialog layout XML and any other place that references those ids, which widens the change for little gain. Renaming only the Java locals gives readers the right meaning where the logic lives. I also leave the field `stringToSave` and the "FAV" preference key as they are. The field is used all over both fragments. Changing the key would orphan favourites users have already saved.

Everything I rename is local, a parameter, or private. `refreshFragements` is private, so only its two callers in the click handler change. In the favourites fragment, its callers and its definition change in the same way. `updateList` is public and called from outside, but Java callers pass arguments by position, so renaming its parameters cannot break them. I will still search the project for any reflective or string-based reference to the old method name, though that is probably absent. `isFavourite` gets `id` instead of `xLastId`. The `#id#` delimited match, which keeps id 1 from matching inside "#11#", stays identical.

The one observable difference is the log tag, which changes from "meessage" to "message" in both fragments. Anyone filtering logcat on the old tag will need to update their filter. That is the only edge I can see, and it is intended. I will also update the doc comments so they describe the context and favourites string in plain words and stop naming the old parameters.

No new test is needed, since behaviour is unchanged. A check should confirm a few things stay the same after the rename. Toggling a favourite adds and removes the `#id#` entry and still persists under "FAV". The favourites list still refreshes through the callback. Calling `updateList` with a null string still reloads from preferences. Each of the three dialog rows still triggers its own action. A compile of both fragments catches any reference I missed.